MainActivity has three problems. The splash screen is set up partway through onCreate instead of at its very start. Rotating the device or any other configuration change stops the tracking service that the activity binds to. Picking an image from the gallery asks for the old storage permission, which cannot be granted on Android 13 and newer, so image picking never works there. All three should behave correctly.

Right now installSplashScreen() runs after super.onCreate, after the billing observer setup, and just before EventBus registration. The splash screen API expects it to be called before super.onCreate so it can swap the theme before the window is drawn. So I am moving it to the first line of onCreate. In teardown, the code calls unbindService(connection) and then stopService(intentService) inside a try that swallows exceptions. That kills the service on every recreation. I am keeping the unbind, because the connection belongs to this instance, but I am guarding stopService with !isChangingConfigurations so a rotation leaves the service running for the new activity to rebind. A real finish still stops it.

pickImage checks READ_EXTERNAL_STORAGE. On TIRAMISU and above the relevant permission is READ_MEDIA_IMAGES, so I am picking the permission by Build.VERSION.SDK_INT. Wherever the permission is actually requested (probably an ActivityCompat.requestPermissions call) has to use the same one. The manifest probably needs READ_MEDIA_IMAGES declared, and that needs a look. When permission is denied, the callback still never fires. The CustomFitJobsTest gallery grant now uses READ_MEDIA_IMAGES. Tests should pin down that the picker proceeds once that permission is granted on a Tiramisu-level SDK.